Tree widgets render broken HTML tables. Rows below the top level get a colspan that is too narrow. The footer's colspan does not match the body width. Compact sibling rows have their table row closed too early. A tree with no row definition fails partway, and that failure is printed and swallowed, so the page silently gets a half-written table. Trees should render a well-formed, aligned table in all of these cases. Real rendering errors (presentation failures, runtime exceptions, errors) should reach the caller instead of vanishing into a stack trace.

Right now `renderValue` wraps the whole tree in a try that catches Throwable and only prints the stack trace. Anything that goes wrong is swallowed, and the caller gets whatever markup was already written. That includes a declared PresentationException, a NullPointerException, or an Error. The most direct case is `tree.getRow()` returning null. `row.processComponent()` then throws right after the opening thead is written, so the output stops inside an open table. I want to keep swallowing only the other checked failures the block can raise, and rethrow PresentationException, RuntimeException and Error explicitly before the generic catch. That keeps the method signature unchanged and makes real faults visible.

For a null row I guard each use rather than bailing out early. Processing the component, rendering the header and rendering the body all happen only when the row exists. `buttonsInTreeRows` becomes false when there is no row. The thead, tbody and tfoot tags are still written, so the table stays well-formed and the footer buttons still render. `renderFooter` receives that null row too, so its width needs a fallback. I use a span of 1 there.

The footer width is the second issue. It calls `getDepth(row, buttonsInTreeRows)`. In the body, full-width rows use `getDepth(row, true)`. I want the footer to start from that same full-width count and take one cell off when the rows carry no button cell. I'm inferring that last part from how the columns line up. I should double-check `getDepth`'s second parameter against that assumption before relying on it.

In `renderBody`, the full-width span for rows below level 1 currently subtracts `level - 1`. The existing comment only says this "presumably" matches indent cells. But `getDepth` already measures down the first-child chain from the row it is given, so a deeper row yields a smaller depth on its own. Subtracting the level again double-counts, and deep rows come out too narrow. I drop that adjustment and the speculative comment, and leave the compact-children case that forces span to 0 untouched.

Finally, the closing `</tr>` is skipped only when the row has compact children. The existing comment already treats all siblings as sharing the compact setting. So a compact-display row followed by another sibling should stay on the same table row and not close it. I add that condition using `row.isCompactDisplay()` and `it.hasNext()`, so the last compact sibling still closes the row. Tests should cover several cases. A tree with no row should produce the header, body and footer tags with a footer colspan of 1. A level-3 row should get its full `getDepth` span. Compact siblings should share a single tr. A RuntimeException thrown during rendering should propagate to the caller.